Several names in the file-view fragment are hard to read. The field that holds the content type parsed from the fragment arguments is called `contentType2`. The local copy of the course id with the Ultra prefix removed is called `str_copy_courseId`. The parameter of `stripUltraPrefix` is called `courseId2`. None of these names says what the value is, and the numeric suffixes suggest duplicates that do not exist. Please give them descriptive names, including in the comments that mention them. Behaviour must stay exactly the same.

The fragment reads `CourseLinkModuleList.CONTENT_TYPE_KEY` from its bundle as a numeric string. If it resolves to a known `ContentType`, it stores that in `contentType2` and logs the name. Later, when no `peekTypeName` is supplied, it switches on `contentType2` to choose a `PeekScriptType`. For ANNOUNCEMENTS it checks whether the course id, after `stripUltraPrefix`, is non-empty, and picks the course or the admin announcement script from that. The "2" suffix on the field and on the helper's parameter, and the `str_copy_` local, tell the reader nothing. The field name even suggests there is a second content type to compare against.

I'll rename the field to `parsedContentType`, because it is specifically the value parsed from the arguments. The local becomes `strippedCourseId`, and the helper's parameter becomes `rawCourseId`. The parameter name matters most there, because the helper also declares a local called `courseId` for the result. Input and output then read clearly as raw versus stripped. The comment above the argument parsing names the field, so it has to change too, or it will point at something that no longer exists. I'm keeping `stripUltraPrefix` itself and its doc comment as they are. The comment already describes the behaviour exactly: every "ULTRA-" is removed, and null becomes "".

The field is public, so other code could reference `contentType2`. Before renaming, I need to search the project for other uses. I expect there are none, but if any turn up they must be renamed in the same change. The parameter and local renames are purely internal. Nothing else should change. Unknown content values still leave the field untouched, the switch cases stay the same, and the null handling in the helper stays the same.

Since this is a rename, tests should confirm that behaviour is preserved. They should check that `stripUltraPrefix` turns "ULTRA-_12_1" into "_12_1" and null into "". A bundle with a valid content-type string should set the field, and an unrecognised one should leave it null. With no peek type name, ANNOUNCEMENTS should map to the course announcement script when the stripped course id is non-empty, and to the admin script otherwise.